The helper that loads a pet avatar into a circular image view is called in two ways. Activities lean on their own implicit context, while adapters call it on root.context. That hides which context drives the load. Every caller should pass its context explicitly, in one consistent call form, with the same avatars shown as today.

Right now `loadImageToCircle` is a `Context` extension. In `CalculatorResultActivity`, inside the branch where `petImg` is present, it is called bare on `binding.ivPetHead` and `binding.includedImg.ivPetHead2` with `petImg.avatar`, so the activity is the receiver without anyone seeing it. In `PetInfoAdapter` it is called as `root.context.loadImageToCircle(...)`. I am turning the helper into a plain function whose first parameter is the context. I prefer that to keeping the extension and writing `this.loadImageToCircle` everywhere, because an explicit argument makes the context visible at every call site and keeps activities and view holders uniform.

In this activity I pass `this`, which is the same context the implicit receiver used before, so behaviour should not change. The helper's definition has to change as well, and so does every remaining caller; the compiler will flag any I miss. Nullable avatars, such as `bean?.avatar`, still go straight through, so the helper's handling of null probably needs a look to confirm it is unchanged. A check should confirm that both head views still show the pet's avatar, and that the `kotlin.run` branch for a missing `petImg` still hides both name views.